The code base has collected a number of small IDE and lint warnings that make real problems harder to spot. In the reminders list adapter, every branch that styles the time text refers to the text-appearance helper by its full package path inline. This is noisy, inconsistent with how other classes are referenced, and flagged by the IDE. The adapter should read cleanly, in line with the rest of the cleanup happening across the app. Row rendering must not change: the same text appearance, typeface, text and visibility for each reminder type.

In the adapter's bind logic, each branch styles timeTextView by calling androidx.core.widget.TextViewCompat.setTextAppearance with the full package path, then immediately calls setTypeface(null, Typeface.NORMAL). The comment explains that order: applying the appearance first keeps it from overwriting the weight. The first branch and the final catch-all use TextAppearance_Large with a zero-padded hour:minute. The interval branch uses TextAppearance_Medium both for the single-point case, where startTimeStr equals endTimeStr, and for the range case. Nothing is wrong with the behaviour. The inline qualification is simply redundant noise that the IDE flags, and the same kind of noise is being removed elsewhere: redundant Companion qualifiers, var that should be val, an unused lambda parameter, and a fully qualified AlertDialog.Builder.

I will write the simple name TextViewCompat in all four places. The alternative would be an import alias or leaving one qualified call, but that only keeps the inconsistency. For the short name to compile, the file needs an import of androidx.core.widget.TextViewCompat. I still need to check whether it is already there and add it if not. I also need to make sure no other TextViewCompat, for example from a different support package, is imported, which would silently resolve to the wrong class.

Nothing about the call order changes. setTextAppearance still comes before setTypeface in every branch, so the comment's reasoning still holds, and the style arguments stay the same per branch. No new behaviour needs testing. Building the project is the main check, plus a quick look at a list containing a plain reminder, a single-point interval, a ranged interval and a summary reminder. Each row should look exactly as before, including the Large versus Medium time text.